The tap handlers for the start and load buttons repeat the same bounds check three times, once for layouts 0 and 1, once for layout 2 and once for layout 3. The copies differ only in which row of the position table they read. That makes the code hard to read, and any change to button geometry or a new layout has to be made in several places. I want each handler to do a single check against the active layout's row. The behaviour must not change: same inclusive edges, same page switch, and load must still set its flag.

Right now `start` and `load` each test the tap point against the button rectangle in up to three `if` blocks. The first block covers `dispXY` 0 or 1 and already indexes `startXY[dispXY]` or `loadXY[dispXY]`. The other two hard-code rows 2 and 3 but are otherwise the same check: left ≤ tx ≤ left + width and top ≤ ty ≤ top + height, using the image's width and height. Since `dispXY` can match only one guard at a time, at most one block runs. A hit sets `page = pages`, and in `load` it also sets `game_load_flg = 1`. The split is pure duplication. Indexing by `dispXY` in every case gives the same result for 0 through 3.

I am collapsing each method to one condition indexed by `dispXY` and keeping the inclusive `<=`/`>=` comparisons exactly as they are, as the comment above `start` describes. I considered pulling the rectangle test into a shared helper for both buttons. Keeping the existing inline style is the smaller step, though, and it keeps the change easy to check against the old behaviour.

The one edge case is a `dispXY` value outside 0 to 3. Before, no guard matched and the tap was ignored. Now the code indexes the array directly and could go out of bounds. I still need to check how `dispXY` is assigned and how many rows `startXY` and `loadXY` have, to confirm it never leaves that range. A test should do three things for each layout 0 to 3: tap exactly on each corner and confirm `page` changes, tap one pixel outside and confirm it does not, and for `load` confirm that `game_load_flg` is set only on a hit. Both methods still return true regardless.